StoriesListItemImpl and many similar Java classes still rely on Kotlin's internal `Intrinsics` helper just for null-aware equality checks. Plain Java code should not depend on the Kotlin runtime for this. Equality behaviour must stay exactly the same, so nothing changes for callers.

In StoriesListItemImpl, the image request setup reads `builder.cacheKeyExtras`. It compares that map with `builder.cacheKeyExtrasMutable` using `Intrinsics.areEqual`. When the two differ, it asserts the value is a Map and goes on to copy the extras before writing to them. `Intrinsics.areEqual` is null-aware: two nulls are equal, one null is not, and otherwise it calls `equals`. Any replacement has to keep that rule. Either field may be null before the first copy, and a wrong answer would either skip the copy or copy again for no reason. Once the call is gone, the file has no other use of the `kotlin.jvm.internal.Intrinsics` import, so it can go.

`java.util.Objects` is already imported here, so `Objects.equals` is the obvious choice. I'd rather route every one of these call sites through the project's shared `ObjectsUtil` helper, so the whole codebase uses a single equality entry point. The other classes call it as `areEqual`, `equal` and `equals`, and here I'd use `equalsObject`. I still need to check that every one of those names exists and has the same null handling. A test should cover extras that are null or the same reference as the mutable map, where no copy happens, and a different map, where the copy does happen.